The app has more than one RecyclerView item decoration. The attachment strip in the refund-application screen still uses the decoration under the `Itemdecoration` package, while other screens are being moved to the shared `RecycleViewDivider`. The refund screen should use the same shared divider so item spacing stays consistent and the older decoration can be retired.

Right now `ApplyRefundActivity` sets up `mRv` with a horizontal `LinearLayoutManager` and gives it `new MyItemDecoration(this)`, imported from `com.brimebex.buyer.widget.view.Itemdecoration`. The other screens that share this pattern are switching to `RecycleViewDivider(this)` from `com.brimebex.buyer.widget.view`. These include the repair apply and edit screens, offline remittance confirm, product detail, and several list activities. Once that happens, this activity would be the last holdout on the old class. That would block removing it, or break the build if it goes. So I swap the import and the constructor call here as well. It only takes a `Context`, just like the old one.

One thing still needs a look. This list scrolls horizontally, and I am not sure `RecycleViewDivider`'s single-argument constructor defaults to horizontal spacing or draws a divider along the vertical axis. I should check the refund attachment strip visually, because the repair screens use the same horizontal layout. I also need to search for any remaining uses of `MyItemDecoration` before deleting it.